The barcode option screen's background tasks and callbacks log through Logger methods with single-letter names. One is used for informational messages with a level number, another for errors with or without an exception and format arguments. A reader cannot tell what a call does without opening Logger, and informational and error calls look almost the same, which makes the logging hard to review and easy to misuse. I want these calls to read clearly as informational or error logging. The logged text, levels and control flow must not change.

Right now every work task under the barcode option activity logs through two opaque entry points. `Logger.c(BarcodeOptionActivity.TAG, 2, "INFO. ...")` marks the start and the success of each `doWork`, and also a cancel in some of them. `Logger.a(...)` is used on every failure path. The failure call comes in three forms: tag plus message; tag, exception and message; and tag, exception, format string and arguments. The charset failure is an example of the third form: it passes `activity.charsetDialog.getCharsetName()` into a `[%s]` placeholder. In `BarcodeDefaultSymbolWork` all three error forms and the info form appear in one method, so it is a good place to check that nothing is lost.

The problem is readability, not behaviour. The letters `c` and `a` say nothing, and because the error form uses the same method name with or without a throwable, a reviewer has to count arguments to know which overload runs. I want the intent visible where the call is made. `Logger.log` fits the level-tagged informational call, since it still takes the level argument. `Logger.error` fits the failure call. The message strings already begin with "INFO." or "ERROR.", so the new names will agree with the text.

I could add the readable names as thin aliases and leave the old letters in place, or wrap Logger in a helper local to the activity. Both would leave two spellings for the same thing, and the old letters would keep spreading. It is cleaner to rename the methods on Logger and update every caller in the same change. The calls are mechanical one-for-one swaps with the same arguments in the same order, so the rename carries little risk. I will not touch the message text, the level value 2 or the tag. Those are what people search for in the logs.

Every overload has to survive under the new name with the same parameter shapes: (String, String), (String, Throwable, String) and (String, Throwable, String, Object...). Then overload resolution picks the same body it picks today. The varargs form matters most. If the exception-taking overload were lost, the exception could end up treated as a format argument and the stack trace would not be logged. In `BarcodeDefaultOptionWork`, the info form is also used inside the cancel branches of the `try`/`finally` blocks, so it has to stay the info level there. The `setEnabledWidgets(true)` calls in `finally` do not change.

The same swap touches the save task, the enable-all and disable-all tasks, the default-option task, the character-set callback and, probably, other classes in the project that call Logger. Logger itself needs the methods renamed. I still need to search the whole project for remaining `Logger.a` and `Logger.c` callers, because any one left behind will stop compiling once the old names are gone. That search is really the main piece of work.

A test should check that each new entry point writes the same output as its predecessor for the same arguments. That covers the level on the info call, the exception being attached in the throwable overloads, and `%s` formatting with the charset name in the varargs overload. A compile-level check over all the callers also confirms that no old spelling is left. Beyond that, `doWork` keeps returning the same true or false on each path, which existing tests of these tasks should already cover.